The share helper for QQ and WeChat does not build. It calls utility classes with unclear one-letter names, it reads QQ and TIM package names that the constants class does not define, and it uses a mini-program type constant that the WeChat SDK probably spells differently. We need this file to compile again so QQ, web-page and mini-program sharing work, with the install check accepting either QQ or TIM.

Right now the QQ path checks `!d.c(AppConstants.qqPackage) && !d.c(AppConstants.timPackage)` and shows the "未安装QQ" toast only when neither app is installed. The web-page share builds its thumbnail with `u.a(BitmapFactory.decodeResource(...))`. The names `d` and `u` are unclear and do not resolve to anything I can rely on. From how they are used, `d.c` is an "is this package installed" check and `u.a` turns a bitmap into bytes. The project already uses blankj utilcode, so I'll switch to `AppUtils.isAppInstalled` and `ConvertUtils.bitmap2Bytes` rather than writing my own PackageManager lookup and compression code. Keeping the library calls keeps behaviour close to what was intended. The QQ and TIM package names are also missing from AppConstants, so I'll add them there as the Tencent package IDs for QQ and TIM, next to the existing shared constants.

The mini-program type is the odd part. As far as I can tell, the WeChat SDK exposes the release type as `MINIPTOGRAM_TYPE_RELEASE`, with the SDK's own misspelling. The "correct" spelling probably won't resolve, so I'll use the SDK's name and must not "fix" it later. That is worth confirming against the SDK version we bundle. Other uses of `d` or `u` elsewhere in the project still need a look. For checks: the file must compile. With only TIM installed, the QQ share must proceed. With neither installed, it must toast and return. The web-page share should still attach non-empty thumbnail bytes from `share_logo`.